In the phone login screen, the button that is added and aligned to the parent's right edge passes a bare -1 to the alignment rule, with a comment explaining what that means. Replace the magic number with the framework's named value so the layout code explains itself without the comment.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It calls addRule with ALIGN_PARENT_RIGHT and -1, then assigns the params to the button. A comment above says -1 equals RelativeLayout.TRUE. The behaviour is correct, but a reader has to trust the comment to know that -1 means "true" here, and the comment can drift from the code.

The fix is to pass RelativeLayout.TRUE directly and delete the comment. TRUE is -1, so the rule resolves the same way and the button still lines up with the parent's right edge. I am deliberately not switching to ALIGN_PARENT_END or adding RTL handling. That would change the layout in right-to-left locales, and this task is only about readability. Nothing else in this file needs to change for this. A test, if any, only has to confirm that the button's params still carry the ALIGN_PARENT_RIGHT rule with the TRUE value.